The per-record sync handlers in SyncManager use plural names like syncTodos, syncMoods and syncNotes, yet each one processes a single server record. The names mislead readers about what the functions do. They should be singular, with every call site kept consistent.

Each extension function on SyncManager takes one JsonObject and upserts one row, keyed by localId. It returns early when localId or id is missing. Despite that, the functions carry plural names, such as syncTodos and syncMoods, and are passed as the per-record lambda to pullRemote. With the plural form, a reader expects a whole table to be synced. That is easy to confuse with functions like syncAnniversaries, which do run the full upload-and-pull flow for a table. The fix is to rename the record handlers to the singular form: syncTodo, syncMood, syncNote.

The rename touches the extension definitions in their own files and the pullRemote lambdas in SyncManager for mood_entries and todo_items. Call sites for syncNote and any other handlers probably live elsewhere and still need a look. The renamed functions are internal, so nothing outside the module should depend on the old names, and behaviour stays the same. Compilation is the real check. Existing sync tests should pass unchanged once any references to the old names are updated.